The class in app.datastore that holds the user's stored info is named AlbumViewModelState. That name is misleading: the class has nothing to do with albums or view-model state. It backs user info such as VIP status, counts and expire time. It should carry an accurate name so readers of VipActivity and the other callers understand what they are reading.

Right now VipActivity's updateUserInfo casts userInfoLazy's value to AlbumViewModelState and calls getUserInfo() on it. The same class is used in other places. SettingActivity uses it for showUserInfo. UserInfoViewModel uses it for the login check. SaveAssetInfo uses it for preference keys such as ID, USABLE_COUNT, IS_VIP and EXPIRE_TIME. Several collectors call dataFlow() on it. Every one of those uses concerns user data, so I'm renaming the class to UserDataStore, a name that says what it holds. I'm not leaving a typealias or a deprecated subclass behind. The class is internal to the app, so a clean rename across all callers is simpler.

There is no behavioural change. The cast, the null check on the user info and the binding logic all stay exactly as they are. What does need care is completeness. Every import, cast, Koin inject(...class) call and static key reference has to move together. The Koin module definition probably does too, and I still need to check it. Comments that name the old type also need updating, such as the one in loadMineData. A build, plus a check that the injected instance still resolves at runtime, is the real test here.